The test helper class Taps has grown into a catch-all. Generic screen interactions sit beside app-specific helpers: tapping a visible label anywhere in a view tree, and handing a finished activity's result back to the activity that launched it. Move the generic ones into their own helper so tests read clearly and each helper keeps a clear purpose.

In this group detail test, and in the group create, announcements, leaderboards, forums and check-in tests, I call Taps.tap(view, text) to press a visible label and Taps.returnResult(caller, callee) to feed a finished activity's result into the activity waiting on it. These live alongside Taps.tab, Taps.fragment, Taps.row and Taps.state, which know about the home screen's tabs, fragments, row views and server state. The two generic operations sit in a new Screens helper, with returnResult renamed deliver, which reads better at the call site.

Only those two methods move. The others stay in Taps, so each test keeps its Taps import and gains a Screens import. Here I switch the "Monthly" tap on the subscription plan screen and the cropper result delivery. Other tests that use the old names need the same edit. Whether to keep deprecated forwarders in Taps still needs a look. Behaviour must not change, so the existing flows, such as the cropped avatar arriving back in detail, should pass exactly as before.